The BLE auth signature request no longer matches the provider's renamed parameters. Everything else has moved to the new timeout, responseType/dataFactory, completion and cmd names, but this call still uses the old ones. It should build again and keep its behaviour: listener armed before the nonce is sent.

AuthSignatureRequester calls bleProvider.onAuthAwait with timeoutInMills, type and continuation, then bleProvider.writeControlPointInAuth with type, command and data. The provider's call signatures have moved to new parameter names. The other fetchers already use the new names: onAwait takes timeout, dataFactory and completion, and writeControlPoint takes cmd. So this call site probably no longer compiles. I rename the arguments to timeout, responseType and completion for the await, and to requestType, cmd and param for the write. The 30_000L timeout, the "ACTION_DATA_AVAILABLE" action, the "getSignature" command and the nonce map stay exactly as they are. I keep named arguments rather than switching to positional ones, because the parameter order may also have shifted.

The ordering matters and I keep it: the listener is armed before the write, so a fast reply is not lost. I still need to check that authResponseWithParamType and authRequestWithParamType keep their names on the provider, and that authContinuation's type fits the renamed completion parameter. A test should check that onAuthAwait is registered before writeControlPointInAuth. It should also check that the command is "getSignature", the nonce is passed under "nonce", and the timeout stays 30 seconds.